When unloading an order (卸货) fails on the network side, the app shows nothing. The second request in the same presenter has the same gap. A spinner may hang, or the user is left guessing. Both failures should show the user a "server busy" message (服务器繁忙).

In XieHuoPresenter, both Subscriber callbacks have empty onError bodies: the one in unloadOrder and the one in the later request. Any thrown error is dropped. The view gets no callback, so it can't stop loading or tell the user anything. The comment on unloadOrder even says errors are swallowed. I'll make each onError call view.error("服务器繁忙") and reword that comment to say errors go to view.error. I'm not making anything new. QuXiaoPresenter and LssYongHuPingJiaPresenter are getting the same fixed string through their views' error methods, so XieHuoPresenter should match them.

I'm not adding a response-code check to onNext here, since the unload success carries no data to the view. I still need to look at whether the second request's onNext should check the code too. XieHuoView needs an error(String) method, and every implementing activity has to handle it, probably by dismissing any loading state. A test should pin that a thrown error from either call reaches view.error with "服务器繁忙".